Frozen (paused) striders are supposed to stop moving immediately and stay still every tick, but their movement controller is never actually halted. A pending move can keep nudging a frozen strider. Pausing should fully stop movement, not only navigation.

When pausing, and again on each tick while frozen, the mixin stops navigation and then calls `getMoveControl().wait()`. That is `Object.wait()`, not a movement method. Without holding the monitor it throws IllegalMonitorStateException. The surrounding `catch (Throwable ignored)` silently swallows it, so the move control is never told to wait. Navigation does get stopped first, which probably hid the bug, but any move target already set on the controller can still be applied.

The fix is to call the move control's own `setWait()` at both sites and keep the existing try/catch. Removing the catch would surface the error, but it would not fix the call. A test should check two things: after freezing, and on later frozen ticks, the move control is in its wait state and the entity does not drift; and no exception is raised and silently ignored along that path.